Each time a customer's profile or dashboard reloads, the customer's current TV package is saved to the local package table again. That leaves repeated rows for the same package. The local store should keep exactly one row per package id, so lists and lookups by category stop showing duplicates.

In this fragment, two response handlers build a TvPackage from the server data. Each then creates a PackageDao and calls insert. The same build-then-save pattern appears in CustomerInfoFragment, UserDashboardFragment (which calls savePackage) and MyCredentialActivity. Nothing removes the row already stored for that id, so every reload probably adds another copy. This is why findByCategory returns the package more than once.

The fix is to call the existing PackageDao.deleteById for the package's id right before each insert or savePackage, at every one of these call sites. Changing insert to replace on conflict is another option, but it would depend on the table's key constraint, which I would still have to check. It would also change behaviour for every other caller of insert. An explicit delete keeps the scope narrow. On the first load, the delete matches no row, and that should be harmless. The test should load a profile more than once and check that findByCategory(2) holds exactly one row with id 4.